The tag search list posts its selection event through an unclearly named bus wrapper, `c_2.c().k(...)`, and imports `TagSelectedEvent` from `app.events`. Other callers are moving to the standard EventBus API and the shared `events` package. This adapter should do the same, so that posting is readable and consistent across the app.

Right now `TagSearchAdapter` handles an item click by reading `results[position]` at click time and posting `TagSelectedEvent(result)` through `c_2.c().k(...)`. The name gives no hint that this is a post, and the import of `ui.c_2` ties the adapter to that wrapper. Elsewhere, presenters, fragments and services are switching to `EventBus.getDefault().post(...)`, with `register`/`unregister` and `@Subscribe` on the receiving side. Event classes are moving from `app.events` to `events`.

I'll import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(TagSelectedEvent(result))`, drop the `ui.c_2` import, and point the event import at `events.TagSelectedEvent`. I'm not adding a local helper, because the other callers use the library call directly. The click-time read of `results` stays as it is. I still need to check that whatever subscribes to `TagSelectedEvent` registers on the default EventBus and imports the event from the new package. A test should check that tapping a row delivers a `TagSelectedEvent` carrying the entry from the latest submitted list.